The world reset path calls two opaque static helpers, ByteReader.prepare and TimerHelper.process. Each passes magic sentinel arguments (-22, 9847), and from the call site you cannot tell what it does. Make these calls readable and say what they mean, without changing behaviour during a world reset.

Today the reset routine advances the renderer by calling ByteReader.prepare with ResourceCache8.blinkTimer, BaseDefinition.renderer and a trailing -22. It also clears some interface-related state through TimerHelper.process(-1, null, -1, 9847). Neither host class has anything to do with what it is being asked to do. The -22 and 9847 look like unused guard values rather than real inputs. I want the renderer step to be an instance call on BaseDefinition.renderer that takes the timer. The second call should sit on InterfaceState under a name that says it sets the interface target. That keeps the logic next to the state it touches, instead of adding wrappers around the existing statics.

The trailing sentinels probably carry no meaning. I still need to confirm, in the bodies I am moving, that nothing branches on them before I drop or replace them. The new setInterfaceTarget takes 37 as its first argument, and I need to check that this matches what process actually did with its arguments. All other callers of the old helpers must move over too. The order stays as it is: the renderer tick runs before the pending-index refresh, and the interface target is set after EntityRenderer.pendingState is assigned. A test should pin down that a world reset leaves the renderer and interface state exactly as before.